Two problems show up when XML is flattened into named leaves. Text that the parser delivers in several pieces loses the whitespace where the pieces meet, so "hello world" can come out as "helloworld". Repeated child elements are numbered with one running count shared by all names, so interleaved siblings like a, b, a, b become a[1], b[2], a[3], b[4]. Text should keep its inner spacing, and each repeated name should be numbered 1, 2, 3… on its own.

Today `characters` trims every chunk before appending it to `stringBuilder`. SAX may split one text node at any point, so a space that falls at a chunk edge is thrown away and the joined value is wrong. I will append each chunk untouched and trim once, in the end-element handling, before calling `setValue`. The catch is that chunks made only of whitespace now reach the builder too. The indentation around child elements of a container would then leave a non-null builder, and the container would be added to `leaves` with a blank value. So after trimming I only set the value and add the leaf when the result is non-empty. The builder is reset to null either way. The separate empty-element branch, which sets "" and adds the leaf, stays as it is. I still need to check where the empty-element flag gets cleared, so that a self-closing element still goes down that branch.

For the numbering, the loop uses one `i` that goes up for every repeated child whatever its name. `names` holds a per-name value that counts down as each occurrence is renamed. I will copy `names` into a `totals` map before the loop and compute `i` as total minus the current remaining count plus one. That gives each name its own sequence starting at 1. Tests should cover text split at a space, elements with only whitespace, and the a/b/a/b sibling case.